The prefs object's integer-writing call is spelled differently from file to file (putInt in some places, setInt in others), so the codebase does not agree with the Prefs interface. Every integer write should go through the single method Prefs actually exposes, so the project compiles and reads consistently.

In this worker I store the reminder count with preferences.putInt under REMAINDER_COUNT_KEY in two places. When the count is zero I reset it to 0 before enqueueing the 29-day periodic request. After scheduling an alarm I write remainderCount + 1. The onboarding code is in the same state: one spot calls putInt and another calls setInt for "tour_version_completed". The prefs method is named putInteger, so I switch every call site to that name and leave the arguments untouched. That includes the tour activity and the onboarding prefs helper.

The behaviour should stay the same. The key, the values, and the cancel check at remainderCount + 1 >= 4 are unchanged. Other callers still need a search for leftover putInt or setInt calls on Prefs. A test should confirm that after one run the stored count goes up by exactly one, and that a first run writes 0.